When a user adds an invoice during payment, the bank name field is saved wrong: the bank address is sent in its place, so the stored invoice shows the bank address twice and loses the bank name the user typed. The bank name should be saved as entered.

In the pay screen, the addInvoice call passes its arguments in this order: invoices, invoicesId, iAdress, invoiceIphone, bankAress, then bankAress again, then an empty string and adress. The sixth slot is probably meant for the bank name, and a local bank value is probably read from the form next to bankAress. Because bankAress is repeated, the server stores the bank address in both fields. Per the nearby comment, on code 1 the stored invoice list is replaced with a Gson-serialized list holding the current bean, and the switch listener later prefills from that bean. So I should check whether the bean also carries the wrong value, or only the request does.

The fix is to pass bank in the sixth position. I won't reorder the other arguments. It is still worth checking the addInvoice signature to confirm the sixth parameter really is the bank name. I also need to confirm that bank is in scope and trimmed the same way as bankAress. A test should submit distinct bank name and bank address values, then check that both reach the request separately and that prefilling restores each one correctly.